The logger's overloads treat a missing message key differently. The plain `log(level, key)` writes "String <key> not found in Resource Bundles" when no bundle holds the key. The overloads that take parameters and/or a throwable silently drop that notice. With parameters, nothing is logged at all. Only the simple form is synchronized, so the other overloads, `getString` and `logb` can run while the bundle list or channel is being changed. Separately, `addHandler` with a writer that is not a common log writer fails with a cast error instead of the documented NotSupportedException. I want all of these to behave consistently.

Right now `log(Level, Object)` is synchronized and, when the key is in no bundle, logs "String <obj> not found in Resource Bundles". The sibling overloads do not match it. `log(Level, Object, Throwable)` builds a LogMessage, attaches the throwable and then scans `listBundNames` for the key. If nothing matches, it still calls `msg.log()`, but the record carries no key and no notice. `log(Level, Object, Object[], Throwable)` is the same, and it never sets `found` at all. `log(Level, Object, Object[])` switches on the parameter count and, inside each case, calls `channel.log` only when `isInBundle` succeeds. A missing key falls through without writing anything, so a caller passing parameters loses the record entirely.

For the throwable variants, the fix is to attach the notice to the message already being built when `found` is still false, then log as before. That keeps the throwable on the record. In the params-plus-throwable method I set `found = true` where the base name and key are set. The plain throwable method probably already sets it in its loop, and I'll confirm that before relying on it. For the params-only method I set `found` in every case's loop and emit the notice once, after the switch, through `channel.log`. One check after the switch is simpler than adding an else to nine cases.

That post-switch check has two edge cases. If no bundle is configured at all, meaning `ResourceBundName` is null and `listBundNames` is empty, the notice makes no sense, so I skip it. Presumably that path already logs the object some other way, and I need to look at it. The `default` branch handles parameter counts the cases don't cover. It currently does nothing, and I make it return so that an unsupported count isn't misreported as a missing key. I also need to check that the branch consulting `ResourceBundName` itself sets `found`. Otherwise keys found in the named bundle would gain a spurious notice.

On locking, the simplest overload and setters like `setResourceBundleName` and `DisableLog` are synchronized. The other `log` overloads, both `getString` methods and the four `logb` methods read the same bundle name, list and lazily created channel without the lock. I'll make them synchronized too rather than introduce a separate lock or copy-on-read lists. That matches what the class already does, and the cost is only that these overloads serialize the same way the simple one already does.

`addHandler` tests `instanceof LogWriter` and then casts to `CommonLogWriter` outside the try. A handler that is a LogWriter but not a CommonLogWriter therefore throws ClassCastException. The comment promises that the method throws only NotSupportedException, for types it doesn't accept. Testing for `CommonLogWriter` directly routes such handlers to the rejection path.

The tests need to pin these down. `info("absent", new Object[]{"x"})` on a logger with bundles should produce the INFO not-found line. A handler class that extends ConsoleLogWriter and implements Handler should be rejected by `addHandler` with NotSupportedException, not a cast error. The file-stream changes going in alongside are independent of this class.